ArrayUtils is built on a homegrown continuation contract, ResultContinuation, and returns PendingValue objects. Code that chains Google Play services Tasks can't accept it. It should act as a standard Play services success continuation that resolves immediately to true, so it plugs straight into Task chains.

Right now ArrayUtils implements ResultContinuation. Its wrapResult(Object) ignores the argument and returns PendingValues.forValue(Boolean.TRUE), which is an already-completed value holding true. That type only fits our own abstraction, so anything calling onSuccessTask or similar on a Play services Task can't pass the shared ArrayUtils.instance. I could write an adapter that wraps a PendingValue into a Task. That adds a layer, though, and the class does nothing beyond yielding a constant, so it's simpler to have it implement SuccessContinuation directly and return Tasks.forResult(Boolean.TRUE) from then(Object).

The behaviour stays the same: the input is still ignored and the result is an already-completed true. I'm keeping the raw generic type to avoid touching callers. The imports for SuccessContinuation, Task and Tasks need adding. Every call site that still invokes wrapResult or expects a PendingValue probably needs a look, because those calls will stop compiling. A test should confirm that then() returns a task that is already complete and successful with Boolean.TRUE, whatever argument it gets, including null.